The subscriptions fragment still gets its view model factory through the old holder and component types, while the app's dependency wiring has been reorganized around a different root. It should get its dependencies from the current holder and component, so it keeps compiling and receives the same factory the rest of the app uses.

In onCreateView, IxnoTorFragment reads AppHolder.component. When that is non-null, it casts it to AppComponents.AppComponentImpl and sets viewModelFactory from viewModelFactoryProvider.get(). It then builds the SubscriptionViewModel through ViewModelProvider. The wiring elsewhere is moving: AppComponents now sits on top of AppComponent instead of CoreComponent. The fragment probably needs to follow the holder and component that the app actually populates now, AppComponentHolder and AppComponent2. I keep the shape the same: the null check, the cast to AppComponentImpl, and the provider call. Only the imports and the two type references change. I don't rewrite the fragment to use injection.

One edge case matters. The cast is unchecked, so if AppComponentHolder holds something other than AppComponent2.AppComponentImpl, the fragment throws at runtime. If the component is null, viewModelFactory stays unset, as it does today. I still need to check that AppComponent2.AppComponentImpl exposes viewModelFactoryProvider and that something sets AppComponentHolder.component before this fragment runs. Any other screens that read AppHolder probably need the same update. A test should cover the case where the holder is populated: the fragment should get its factory from that component and create a SubscriptionViewModel without a cast failure.